The session coordinator takes its translate-button use case through a constructor parameter called `scenarioProvider`. That name hides what the dependency actually does, namely resolving the translate chip title, and makes the code harder to read. The parameter should be named after what it is, with no change in behaviour.

The coordinator takes a `TranslateBtnUseCase` under the name `scenarioProvider`. It uses it in one place, where it builds the translate chip label. There it calls `translateBtnTitle(code)`, using the target language or "en". It wraps the call in `runCatching`, rechecks coroutine cancellation on failure, and falls back to an empty string. The label is then written into `sessionState`. Nothing about this logic is wrong. The only problem is that the property name suggests a scenario source rather than a translate-button use case, so anyone reading the label code has to look up the type to understand it.

I'll rename the parameter to `translateBtnUseCase` and update the one call site. The label logic stays exactly as it is. Because the view model constructs the coordinator with named arguments, that call must switch to `translateBtnUseCase =`. It can keep passing `dependencies.scenarioProvider`, since renaming the dependencies container is a wider change I'm leaving for later. Any other construction sites probably need the same update, and the compiler will point them out. No behaviour changes, so the existing tests on the chip label should pass as they are.